The work-code edit screen has two problems. If visableType holds any value other than 0 or 1, the tab shows the boss texts. Confirming with btn_ok can also send a stale code after the user has cleared or changed the input cells. The staff view should be the fallback, and OK should send only the complete code currently entered.

Right now initCml treats only visableType == 0 as the staff case, so anything unexpected falls into the boss branch. Boss appears to be the special case, so I flip the check to visableType != 1. The staff branch then becomes the default, and the boss texts show only when 1 is set on purpose. That covers uninitialised values and any odd value that reaches the method. The doc comment needs the same update.

In the btn_ok handler, the only guard is StringUtils.isBlank(password). Once password has been set from a complete entry, it stays set even if the user later edits or clears splitEdit1, so OK would send the old code. Clearing password whenever the text changes would need a hook into splitEdit1's input handling. Instead I compare password with splitEdit1.getText().toString() at click time, which keeps the change inside this handler. If they differ, the user gets the same "请输入锁定码" toast. A test should check three things: an unexpected visableType shows the staff texts, OK is refused after a complete code is shortened, and OK goes through when the cells still match password.